Clients of the group manager service cannot query active-user information across the process boundary, because the service-side binder dispatcher has no handler for such a call. The service should answer this request and deliver the result asynchronously through an integer result listener.

The Stub's onTransact in IGroupManager dispatches by transaction code. Each case other than IBinder.INTERFACE_TRANSACTION calls enforceInterface with the descriptor "sg.bigo.xhalolib.sdk.module.group.IGroupManager", unmarshals the arguments, calls the interface method, writes no exception, and returns true. There is no code for an active-user query, so a proxy sending one would fall through unhandled. I am adding code 181 in the same pattern. It reads a strong binder, wraps it with IntResultListener.Stub.asInterface, and calls getActiveUserInfo, keeping the call asynchronous through a callback rather than returning a value in the reply.

For this to work, the interface needs the getActiveUserInfo declaration. The Proxy also needs a matching method that writes the token and the listener binder and transacts with code 181. Every implementing class must implement the method. I need to check that 181 is not already used by another case. A test should pin down that a proxy call reaches the implementation with a usable listener.